When an order is paid, the pay controller's notification to EventBus goes through unclear single-letter calls (`c.a().c(...)`) that don't match the library's documented API. Make it post `OrderInfoHolder` through the standard EventBus API, so the build and subscribers reliably get paid-order updates.

Both paid-order branches in OrderPayController do the same things in the same order. They build a BaseCSItem, open it with UrlRouter.openCsItem, and hand a new OrderInfoHolder to `org.greenrobot.eventbus.c.a().c(...)`. Then they dismiss the pay dialog and call statusListener.onOrderUpdated, with true on the initial-load path and false on the polling path. The `c.a().c` form is unclear and isn't EventBus's public surface. The intent is clearly the default bus's `getDefault()` followed by `post(...)`. I'll switch both call sites to that.

I'll keep the fully qualified name rather than add an import. That keeps the edit minimal and the surrounding logic untouched. The same rename is happening in many other classes: `c` becomes post, and `a`/`b` on registration become register/unregister. I still need to search the project for any leftover single-letter EventBus calls. A test should check that a registered OrderInfoHolder subscriber receives exactly one event on each paid path, and that the listener still gets true or false as before.